The account-update event is identified by a bare 6996 that is repeated by hand in the edit screen that posts it and in the screens that listen for it. A typo or a later change in one place would silently stop refreshes. The value should be defined once and shared.

Right now AccountSettingEditFragment builds a Message with what set to 6996 and posts it through EventBus before going back. AccountSettingFragment and SettingsFragment each check that same literal in their onMessageEvent handlers, and on a match they reload the cached user data from UserPreferencesUtils. Nothing ties the three literals together except that they happen to match, and the comment in the edit fragment admits the value alone identifies the event.

I'll add an ACCOUNT_UPDATE constant to ParamsConstant and use it in all three places. That class is already in the service model layer and is reachable from both the Kotlin and Java sides. For the constant to work as a `when` branch in Kotlin and a comparison in Java, it does not have to be a compile-time int. Its value should stay 6996 so that any other subscriber I haven't moved over still matches. A grep for other uses of 6996 is still needed, and a test should check that the posted event triggers the reload in both listeners.